Tapping an activity-management recommendation in the slide carousel opens its detail screen through a hard-coded class-name string, because that screen used to live outside the build. The activity-management module, with its list and detail screens, is now part of the app. The carousel should open the detail screen directly, so that a rename or move of that class is caught at compile time rather than failing only at runtime.

In SlideView's click handling, each recommendation type maps to a target screen. Topics use setClass with TopicDetailActivity. The ACTIVITY_MANAGE branch calls setClassName with the full string path to ActManageDetailActivity, and a comment says that screen is outside the build. Now ActManageDetailActivity is in the project: the new ActManageListActivity opens it with a class-literal Intent. So the string workaround is no longer needed, and it is fragile, because a typo or a package move would only show up when a user taps the item.

I will import ActManageDetailActivity, switch that branch to setClass like the topic branch, and drop the stale comment. The "extra_data1" extra stays the same and still carries recommendItem.objId. The list screen passes its id under the same key, which probably matches what the detail screen reads, but I should check how ActManageDetailActivity parses it. A test should confirm that tapping an ACTIVITY_MANAGE item resolves to ActManageDetailActivity with that extra set.